The smart topic detail screen no longer builds against the current base fragment, AndroidX and library APIs. Its overrides declare the wrong nullability or form, and several calls go through short, unclear method names instead of the real ones: setting the toolbar as the action bar, showing the up arrow, wiring the list's layout manager and adapter, mapping video clicks, and unwrapping parcels. The screen should compile cleanly and behave exactly as before. Topic articles should still load into the list, and image and video taps and the home button should still work.

Today the fragment exposes its layout through a `layoutId` property getter. It overrides `onViewCreated` with a nullable `View?` and `onOptionsItemSelected` with a nullable `MenuItem?`. Its calls read `a(...)`, `e()?.a(true)`, `rvDetail.a(...)`, `videoSubject.d { ... }` and `Parcels.a(...)`. These names are unclear and do not match the APIs the rest of the code now compiles against. The intent is still plain from context: set the support action bar to the `AppToolbar`, enable display-home-as-up, give the RecyclerView a `LinearLayoutManager` and the `articleAdapter`, `map` each video element to an id, and `unwrap` the parcel. So I am restoring readable calls, not changing behaviour.

The overrides have to match their parents. In AndroidX, `onViewCreated` takes a non-null `View` and `onOptionsItemSelected` a non-null `MenuItem`. `BaseFragment` probably declares the layout as a `getLayoutId()` method rather than a Kotlin property, so I override it as a function; I should confirm that in `BaseFragment`. The adapter's elements likely surface as a Kotlin property, which makes `articleAdapter.elements = it` the idiomatic form in place of `setElements`. `Parcels.unwrap<Any?>` needs the explicit type argument so inference has something to bind.

The row classes beside this screen need matching fixes. They get `!!` on `findViewById` where a non-null receiver is required. `VideoViewModel` switches to loading the video through the publishing app's manager factory. The `!!` fixes follow the same nullability tightening, so the whole package should compile together.

There are a few edge cases. Inside `onOptionsItemSelected`, `item?.itemId` is now a redundant safe call on a non-null parameter; that only causes a warning, and the logic is unchanged. Every item is still reported as handled. The video mapping still prefers `it.video?.id?.toInt()` and falls back to `it.id`; if video ids can exceed `Int`, `toInt()` would truncate, which already holds today. A test should pin down three things. Tapping home calls `trackPageView` and then finishes the activity. A video element carrying an embedded video opens that video's id, and one without it opens the element's own id. The list receives the elements the view model publishes.